The shared couple fixture stores a value as couple_id that is not the couple's own id; it is the last path segment of the couple group URI. There is no real couple object behind it. Tests such as the answer-page test work around this by making their own ad hoc couple object. The fixture should stand for a real couple, and each test should rely on the app's stored couple_id.

Right now the answer-page test logs in through QaFixture, and CoupleFixture puts couple_id into Preferences as the last path segment of the couple group URI. The test then creates its own "couple" bucket object with only user_id1 set. It asserts that the shared view URL starts with a prefix ending in that object's _id. So the test checks an id that the app never stored, and the fixture's couple_id does not match any couple object at all. Now CoupleFixture creates a full couple object (group id, status, both users and their sex values) and stores its URI as couple_id. Because of that, this test's private couple object is redundant and would contradict the fixture, so I am deleting it.

What should the expected couple_id in the URL be? Preferences now holds a full object URI, and the old assertion used the bare id. So I parse the stored value with Uri and take getLastPathSegment. That is probably what the app puts in the query string, but it still needs a check. I read it from Preferences instead of reaching into the fixture, because the point is to pin the URL to what the app itself keeps. The other tests that built couple_id from the group URI (ListJobTest, TicketJobTest, QaFixture) are moving to the couple's URI in the same way. The assertion should still pin question_id, format, the hashed user id and this couple id.